The expandable text view can't be switched between read-only and editable, its text can't be read, and callers can't ask it to report a pending edit. Its change-callback interface is also misleadingly named "Alignment". Callers need these operations and a name that matches what the callback does.

Right now ExpandableTextView wraps a CommentTextArea in the private textPane field and hands it an Alignment callback. Outside code has no way to toggle editability, read the current text, or make the pane report a change on demand. That callback is really a "something changed, refresh" hook. ViewRefresher reloads the view, and NameCommitCallback validates a committed name, so "Alignment" is the wrong name. I'll rename the interface to Refreshable everywhere it appears. That covers the two constructors here, FieldGroup, ChainedUpdateListener, the MassChangeAction family, the combo boxes, and the cast in FieldCellEditor. Other call sites probably exist and each still needs a look.

For the view itself I'll add thin final methods rather than expose textPane. setEditable and getText forward to the pane. checkChanged calls the pane's fireIfChanged, so the listener hears about a change only if the text moved since it was last set or checked. I still need to confirm that fireIfChanged behaves that way. A test should pin down three things: setEditable reaches the pane, getText returns its text, and checkChanged fires once after an edit and not again without a new edit.